Error reporting in the app goes through calls like `a_2.b(e)` and `a.a.a_2.a(e)`. Their names say nothing about what they do, so catch blocks such as the one in DaySelectWheel are hard to read and to keep up. Every call site should use one logger whose name shows its purpose.

In DaySelectWheel, the code that reads the wheel's current item sits inside a try/catch. Any exception is passed to `a_2.b(e)` from `d.a` and is not thrown on. The nearby comment even names `a_2.b`, which tells a reader nothing. Other places use a second class, `a.a.a_2`, with methods `a` and `c`. The whole codebase shares this pattern, so a fix in one file would leave the rest as they are. The clear route is to swap each call for the matching named method on `debug.log.ErrorLogger`. The `d.a.a_2.b` calls become `error`, the `a.a.a_2.a` calls become `log` or `debug`, and the `c` calls become `e`.

In this file that means changing the import, the single call, and the comment so it matches. Behaviour must not change: the exception is still caught and still not rethrown. The harder part is the other call sites, including Kotlin files and the tagged form `a_2.a("JsCallError").a(...)`, which becomes `tag(...).log(...)`. Each old overload has to map to the right new one, and I will grep for any remaining `a_2` references. A test should check that an exception thrown while reading the wheel reaches `ErrorLogger.error` and does not leave the method.